The app is moving from the old Android support libraries to AndroidX. The binding mapper for the custom tab items and the plus button still imports the `android.databinding` classes and constructs the abstract binding types directly. Under AndroidX data binding it no longer compiles. The mapper needs to work against the AndroidX data binding runtime so the tab layouts (pinned, search, regular) and the plus button still inflate with their bindings. Its existing behaviour must stay exactly as it is. Only the `_0` layout tags are accepted, and any other tag fails with the same error messages.

The mapper extends `DataBinderMapper` and takes `DataBindingComponent` and `ViewDataBinding` from the pre-AndroidX `android.databinding` package. For each known layout id it checks that the view's tag equals the `_0` variant, for example "layout/custom_pinned_tab_item_0". If it does, it news up the matching binding class (`CustomPinnedTabItemBinding`, `CustomSearchTabItemBinding`, `CustomTabItemBinding`, `PlusButtonBinding`). Otherwise it throws `IllegalArgumentException` with a message naming the layout and the tag it received. With AndroidX data binding on, those base types live in `androidx.databinding`. The generated `XxxBinding` classes are probably abstract there, with the concrete code in `XxxBindingImpl`. That means both the imports and the constructor calls are wrong.

The fix is to switch the three framework imports to `androidx.databinding` and to construct the `Impl` classes with the same `(bindingComponent, view)` arguments. One alternative is to drop this hand-kept mapper and rely on the generated one. That would be a bigger change, and this class probably exists because the build flavour uses `com.evvorio.android.smooz_app.free.R`, so I'm keeping it and adapting it. The return type stays `ViewDataBinding`, so callers that cast to the `XxxBinding` base type should still work. I'm leaving the tag checks and exception texts untouched on purpose.

Other parts of this file may need a look too. The layout-id lookup, `getDataBinder` for arrays of views, `getLayoutId`, and any `convertBrIdToString` or `collectDependencies` overrides may need to match the AndroidX `DataBinderMapper` API. Beyond this file, the Gradle setup and other `android.databinding` imports across the project have to move as well. A test should inflate each of the four layouts and assert that the returned binding is the expected `Impl` type. It should also check that a non-`_0` tag still throws with the same message.